The events class has some noisy code that makes it harder to read. Two claim helpers, removeDisconnectedClaimChunks and recalculateClaimCenter, spell out the fully qualified RecruitsClaim type in their signatures. A couple of small helpers also declare single-use locals that add nothing. I want these spots tidied to match the cleanup going on in the neighbouring command and client-event classes. Behaviour must not change at all.

Right now removeDisconnectedClaimChunks and recalculateClaimCenter take a com.talhanation.recruits.world.RecruitsClaim parameter written out in full. lowProfileBox reads recruit.m_20205_() into a width local only to halve it. moveHorsemanToChargeReturn stores chargeReturnPos(data) in returnPos just to pass it once to setMovePos. None of this is wrong. It is just verbose, and it matches the patterns being cleaned up elsewhere: redundant casts, raw ArrayList, an unneeded className local, and RecruitsQoLClientEvents.MapView qualifications.

I'll switch the two signatures to the short name RecruitsClaim. That only compiles if the file already imports it or I add an import, so I need to check for a clashing simple name. I'll also inline the two single-use locals. The unclear m_-prefixed method names stay as they are, since renaming them is out of scope. Evaluation order is unchanged: halfWidth is still width / 2.0D, and setMovePos still runs before setShouldMovePos and setShouldFollow. This is a pure refactor, so a test needs only to confirm the file still compiles and that the low-profile box and the charge-return move behave exactly as before.